The team profile screen still uses names left over from the birthday screen. Its row list and list view are called MyTeamBirthdaylist and MyempBirthdaylistview, the adapter variable is empbirthday, and the background task uses numbered parameter names such as params1 and result1. Anyone reading the code is misled into thinking it deals with birthdays, which slows down maintenance. The other screens in the app have the same kind of vague local names. The names should describe what each thing holds, and the screen should behave exactly as it does today.

Teamprofile loads the team profile rows through an AsyncTask. doInBackground reads the URL from its varargs parameter and calls restTemplate.exchange with Object[].class. onPostExecute dismisses the progress dialog if it is still showing. It then walks the result, casts each entry to a List, and adds a MyTeamModel built from String.valueOf of the entries, with the third one cut by substring(5). Finally it installs a CustomAdapterMyTeamProfile on the list view found by R.id.listMyempprofile.

The logic is fine. The trouble is that the names say "birthday" on a profile screen, and the parameters have stray numeric suffixes. That almost certainly came from copying another screen. A reader who meets MyTeamBirthdaylist will look for birthday logic that does not exist.

I want a pure rename and nothing else. The field becomes MyTeamProfilelist, the view field becomes MyempProfilelistview, and the adapter local becomes profileAdapter. params1 and result1 become params and result, which matches the usual AsyncTask signatures. I am tempted to also fix the odd indentation, the raw cast to List, and the printStackTrace handling. I will leave those alone so the change stays easy to review and cannot change behaviour. The comments about substring(5), short rows being skipped, and an empty array still installing an adapter stay true, because the code under them does not change.

Because the fields are instance fields, I need to make sure every use is renamed: the findViewById assignment in onCreate, the add call, and the setAdapter call. If anything outside this class reached these fields, the build would break, so I should search the project. The list field is package-private and the view field is private, so that is unlikely but still worth checking. The resource id listMyempprofile keeps its name, so no layout change is needed.

The same clean-up belongs in the sibling screens. In MySybordinates, pqr becomes row. In Benefits, contactDt becomes row and mediaType, which is really the response entity, becomes responseEntity. In Managersubordinates, the loop counter pqr becomes i. In HRPolicy, empg1 becomes pdfTask. Each of these is local to its method.

There is no new behaviour to test. What matters is that the project compiles and the screen fills in as before. A useful check is to feed onPostExecute a result of lists in which the third entry is longer than five characters. The adapter should receive one MyTeamModel per row, with the expected substring. A row that is too short should still be skipped, and a null result should still take the else branch.